The tariff comparison screen is hard to read and maintain because it builds its list divider and its dialogs through helper classes and builder calls whose names say nothing, such as single-letter methods. The same problem affects how it starts the oferta screen and how it releases its two interactors in onDestroy. Sibling screens are moving to the divider, dialog and lifecycle calls used across the app, and this screen should match them. The screen must behave exactly as it does now. The divider, the period picker, the info message, the navigation and the cleanup should all stay the same.

Right now Nav08CompareTariffActivity sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a divider built through b00.a, chaining a(color), c(R.dimen.one_dp), b(margin_default, margin_default) and a final b(). Inside the TariffAdapter listener, one branch stores the bundle order in sessionManager and starts PandoraSputnikOfertaActivity_ through builder(...).a(). The default branch builds a period list and opens a b6.d dialog chained as e(title), a(periods), a(periodIndex, callback), e(ok), c(cancel), a() and show(). showMessage uses the same builder, chained e(title), a(message), b(true), e(ok) and a closing c(). onDestroy calls release() on buyInteractor and settingsInteractor.

The problem is that none of these names say what they do. The same letter means different things depending on where it sits and what arguments it gets. In one chain e is the title and also the positive button. a is the item list, the single-choice callback and the build step. c is the negative button in one chain, and in showMessage it is the final call that shows the dialog. A reader can't review this safely, and a small edit could silently swap the meaning of a call. The other compare-tariff screen, the service-centers list and the push-rules screen are all moving to HorizontalDividerItemDecoration.Builder, and between them to MaterialDialog.Builder, the generated intent(...).get() and unsubscribe(). Doing the same here keeps the screens consistent. I considered adding a small wrapper of my own to hide the builders, but that would just add a new layer of naming when the library builders already describe themselves.

The mapping has to follow the position of each call, not the letter. The divider becomes color, sizeResId(one_dp), marginResId(margin_default, margin_default), then build(). The ContextCompat.getColor and ThemeColors.resolveResId arguments stay as they are. The period dialog becomes title, items, itemsCallbackSingleChoice with the same preselected index from getBundleSettings().getPeriodIndex() and the same callback body, then positiveText(ok), negativeText(cancel), build() and show(). In showMessage, the trailing c() is the call that displays the dialog, so it becomes show(). The dialog is still cancelable and still has an OK button. The callback's return true and its comment about the map's values() keeping the same iteration order stay as they are. I'm not touching that assumption here.

Navigation should still run setBundleOrder before startActivity, so the order is in the session when the oferta screen opens. The only change is that the intent is built with intent(...).get() in place of builder(...).a().

Some things still need a check. BuyBundleInteractor and BundleStatusInteractor need to actually expose unsubscribe() and have it do what release() did. The push-rules screen makes the same switch, which suggests the helpers share a base, but I'll confirm. The b00 and b6 imports go away, so I need to make sure nothing else in this file still uses them. The project also needs the material-dialogs and flexible-divider dependencies, which the other screens now rely on as well.

For tests, I'd pin down the following. The period dialog shows the select_payment_period title, lists one row per period, preselects the stored index, and has OK and Cancel buttons. Picking a row still updates the order the way the callback does now. showMessage displays the given title and message, can be dismissed, and has an OK button. The first branch stores the order before launching the oferta activity. onDestroy unsubscribes both interactors. A quick visual check should confirm that the divider's color, thickness and margins look unchanged.